AutoFitLayout wraps its children onto new lines, but it has no way to put space between them. Every item sits flush against its neighbours, both across a row and between rows. TagsLayout needs a 5dp gap between tags, so it keeps its own copy of the same wrapping logic just to get that gap. AutoFitLayout should support a configurable gap between children so that TagsLayout can reuse it and drop its duplicate code.

Today onMeasure in AutoFitLayout adds up child widths into lineWidth and breaks to a new row when lineWidth is positive and lineWidth + w exceeds maxWidth. It then adds lineHeight to usedHeight. onLayout does the same with x and y, starting from the left padding. Nowhere is there any gap between children. TagsLayout duplicates both methods with a spacing field. I plan to add a public int spacing field to AutoFitLayout, defaulting to 0 so existing users lay out the same. TagsLayout can then extend AutoFitLayout and set spacing = dp(5) in each constructor. A styleable attribute would be nicer, but a plain field is the smallest step that lets TagsLayout drop its code.

Spacing must only go between items, never at the start or end of a line. So in measure, the wrap test becomes lineWidth + spacing + w, and spacing is added only when lineWidth > 0. That way usedWidth never counts a trailing gap. Row breaks add lineHeight + spacing. In layout, x advances by w + spacing. I also have to check that the layout wrap test still matches measure; otherwise a row could measure as fitting but wrap in layout. A test should check a row that fits exactly with the gap, the measured width without a trailing gap, and the vertical gap between rows.